DummyActivity's onCreate carries needless local variables. One copies the activity's own intent into a local that shadows the intent property. Two others hold the "id" extra for a single use before navigating. This is clutter for readers and linters. The goal is tidier code with identical routing behaviour for promotion and notification taps.

In onCreate, `val intent = intent` copies the Activity's intent into a local of the same name. Kotlin already exposes the intent property through getIntent(), so this local only shadows it and adds noise. Further down, each branch of the routing reads `bundle.getString("id")` into `promotionID` and uses it exactly once. The "notification" branch names the value `promotionID` even though it is a notification id, which misleads the reader.

I am going to drop the shadowing local, so `intent.extras` resolves to the property directly. I will also pass `bundle.getString("id")` inline to goToPromotionDetails and goToNotificationDetailWithID. The conditions stay untouched. That includes the containsKey("id") checks, the "promotion" and "notification" comparisons, and the fall-through to finish(). Within onCreate the intent property should be the same object the local held, so behaviour should not change. A test should confirm that each promotion_type still routes to the right screen with the id, and that a missing id or any other type only finishes.